In the passive callback dispatcher that handles server-pushed events, the value unwrapped from the callback arguments is held in a local called `obj`. That name says nothing about what it is, even though the same value is parsed, type-checked and forwarded in every branch: received messages, end of talk, agent leaving, visitor info, and the fallback. The same vague naming appears in other SDK callbacks. I want the local renamed so that it reads as the event's payload. Behaviour must stay exactly the same, so the event handling is easier to read and review.

Right now `call(int type, Exception error, Object... objects)` unwraps the arguments with `ImUtils.checkArgs(objects)` into a local named `obj`. Each type branch then uses that value. For 111 it is null-checked and parsed into a `ReceiveCommonBean`. For 115 it is parsed into a `ReceiveEndTalkBean`, after which the code disconnects. For 119 it becomes an `AbandonBean`, or is forwarded raw when missing. For 126 it is tested with instanceof and cast to `VisitorTypeBean`. Other types simply pass it to `notifyCallback`. `obj` is a generic name reused across all of these meanings, which makes the branches harder to follow.

I'll rename it to `payload`, since in every branch it is the raw event payload that gets parsed or forwarded. A more specific name does not fit, because the value is a JSON-ish object in some branches and an already-built `VisitorTypeBean` in others. The same naming cleanup is going into related places: `result` and `commonData` in the chatting activity, `callback` in `HttpCallback.getResponseType`, `message` in `OnMessageListener`, and the redundant `str` temporaries in `IMSdk.getString`. So I'm keeping this file consistent with that work rather than inventing a different scheme.

Nothing in the logic changes. The null checks, the `gson.fromJson(payload.toString(), ...)` calls, the early returns when `notifyCallback` accepts the bean, the `disConnect()` on end of talk and the visitor registration path all stay the same. The redundant `typeBean != null` check after the instanceof stays as well, since removing it is outside a rename. I have to replace every use in the method, including the final fallback and the 119 and 126 forwards, so that no reference to the old name is left behind. The compiler will catch any I miss.

The existing tests should keep passing, because a local rename does not change behaviour. If I add a test, it should drive `call` with types 111, 119 and 126 and with an unrecognised type, each with and without a payload. It should assert that the callback receives the same parsed bean or raw object as before.